On the pending bookings listing screen, the bid dialogs crash the app when the amount field holds something that is not a number. They also crash when the minimum bid amount from the server is missing or malformed. The user should get the same "Enter the amount" prompt instead. Bids sent from the second dialog also seem to be handled wrongly when the response comes back. Pickup and drop addresses sometimes show raw null values. The screen's menu drawer is shared across instances, so opening the screen again can leave an older instance driving the wrong drawer.

Both bid dialogs in this activity check the amount the same way. If the text is empty they show "Enter the amount". Otherwise they compare Double.parseDouble of the text with Double.parseDouble(min_bid_amount) and show "Bid amount is too low!" when it is smaller. Nothing guards either parse. Input like "." or "-" throws NumberFormatException inside the click handler and takes the app down. So does a min_bid_amount that is null or not numeric. A null throws NullPointerException from parseDouble, not NumberFormatException, so both have to be caught.

I'll add a small static helper that tries the parse and returns a boolean, catching both exceptions. Each dialog gets an extra branch before the low-bid check: if the entered text is not a number, it shows the existing "Enter the amount" error. I could wrap each whole condition in try/catch, but two checks in a row are easier to read than an exception flow inside a click listener. The low-bid comparison also checks that min_bid_amount is numeric before parsing it. If the minimum is unusable, the client skips that comparison and goes on to the connectivity check. The server will probably still reject bids that are too low. I keep the existing empty-string test and, in the second dialog, the "0" test as they are.

The second dialog also never sets pend before firing its request. The first path sets pend = 3. pend is probably what the AsynResponse callback uses to decide how to read a response. Without it, a bid from the second dialog is read according to whatever request ran last. I'll set pend = 3 there too, right after the connectivity check. This is worth confirming against how the callback branches on pend.

When the child models are parsed, the pickup and drop addresses are first set through filterNullValue. A few lines later they are set again from the raw JSON strings, which undoes the filtering. I'll make the later calls filter as well, so the final value is the cleaned one. Deleting the duplicate calls would also work, but I'm keeping this to the smallest behavioural fix.

mMenuDrawer is a public static field, so every new instance of the screen overwrites the drawer kept there. An earlier instance still on the back stack would then act on a drawer that belongs to a newer activity. The static field also keeps a view tied to one activity alive beyond its lifetime. Making it an instance field gives each activity its own drawer. Anything that reaches it as a static member would stop compiling, so I need to search the project for such references. I expect there are none outside this class.

Tests should enter ".", "-", and letters in both dialogs and confirm the "Enter the amount" error appears with no crash. They should run with a null and a non-numeric min_bid_amount and confirm the bid goes ahead. They should confirm an amount below a valid minimum still shows the low-bid error. A bid from the second dialog should be handled as a bid response. Null addresses should display cleaned, and opening the screen twice should leave each instance with its own working drawer.